The left outer join loses rows whenever a join key occurs more than once on the right side. A left row is paired with only the first matching right row, because the join moves on to the next left row instead of the next right row. For example, left rows with key 1 twice and right rows with key 1 twice should give four joined rows, but they do not. The row count is also wrong when the right side is empty: it comes out as zero, even though every left row should appear padded with nulls.

Right now, when compareJoinKeys returns 0, next() advances cursors[0]. The right cursor stays where it is, so every further right row with the same key is skipped. Duplicate keys on the left happen to work only because the right row is still sitting there. A left key below the right key is always emitted null-padded, and getRowCount multiplies the two row counts, so an empty right side gives 0.

I want the same many-to-many behaviour the inner join is getting. On an equal key I record markPosition (the first right row of the group) if it is not already set, then advance the right side through the inner join's position-tracking helpers. When the right side runs out inside a group, I jump back to markPosition and advance the left side. The harder case is a left key smaller than the right key while a mark is set. That left row has already been joined with the group, so it must not be emitted null-padded. Instead I advance the left side and then decide. If the new left row matches the row at the mark, I rewind to it and replay the group. If not, I return to where the group ended and clear the mark, so a left key with no match, like 2 in the test data, still comes out null-padded.

Ending the right side in the middle of a group needs care. After the rewind, a next left row with a larger key walks the group again, reaches the end, sets rightEnd and emits a null-padded row. getRowCount changes to use Math.max(1, …) for the right side. The full outer join extends this class and needs matching changes, and the mark has to be reset in first(). A test should join left keys 1,1,2,4,4,5 with right keys 1,1,3,4. It should pin down all four pairs for key 1, null-padded rows for 2 and 5, and both 4 rows joined with the single right 4.